The comune map gets its markers wrong in a few ways. On the first refresh, the selected comune can also show up in the blue list of nearby points, because the nearby list is built before the selection is known. When nothing is selected any more, the old selection stays in memory and can still affect the map. An overlay that ends up with no items can stay visible. The database helper is also not closed on every path when the map is centred. The map should show each point once, drop stale selections, and release the database every time.

Right now ComuneMapUpdateTask calls refreshNearbyComuni first and loadSelectedComune second. Its own comment admits that on the first run selectedComune is still null, so refreshNearbyComuni cannot leave the selected point out of the blue list. It ends up drawn in both overlays. Swapping the two calls, so the selection loads first, fixes this and costs nothing. I also need to update the field comment on updateTask in the activity so it states the new order.

The order change alone is not enough, because loadSelectedComune only assigns selectedComune when the timestamp is not -1. If the user's selection goes away, the field keeps its old value, and since the selection now feeds the nearby filter, a stale value would wrongly hide a point. So I reset selectedComune to null at the top of the method and let the timestamp lookup fill it in again. The comment about -1 has to say "nothing is selected" instead of "keeps its earlier value". Visibility has a related problem. updateOverlayVisibility is called only inside the branches that add items: inside the cursor block in refreshNearbyComuni and inside the inner branch in loadSelectedComune. When an overlay is left empty it never gets re-evaluated and can stay on screen. Calling it unconditionally at the end of both methods covers the empty case. It probably handles an empty overlay correctly already, but I should check that.

In the centring code, dbhelper.close() sits only in the else branch, so the other branch leaves the helper open. All four aggregateCoordinate calls finish before the branch, so I can close the helper right after the last one and before the computed centre is used. That covers both paths, and neither path touches the helper afterwards.

Tests should check several things. After the first refresh with a stored selection, that point appears in the selected overlay and not in the nearby overlay. When the stored timestamp becomes -1, selectedComune becomes null, the selected overlay is hidden, and the point comes back in the nearby list. When the cursor returns no rows, the nearby overlay's visibility still gets updated. The database helper is closed on both branches of the centring code.